On the sign-in screen, the monthly sign summary can stay hidden even after sign-in info loads and its text is set, so users miss it. Separately, loading more sign history can crash when the history list has not been created yet. Both need fixing.

When sign-in info arrives, the fragment fills the calendar, sets the current sign text, and then, depending on `info.getStatus()`, writes one of several month summary strings into `mMonthSign`. Nothing in that path makes the view visible. If it starts hidden, or some other path hides it, the freshly set text never appears. The direct fix is to call `setVisibility(View.VISIBLE)` once, before the status branches. That way every branch, including the status 5 case with only extra points, shows the text. Setting it per branch would repeat the same call with no benefit.

In the history callback, `mHistoryList.size()` is compared against `totalCount` to decide whether to show the footer and call `startRefresh()`. If `mHistoryList` is still null there, this throws. I add a null check before the size comparison. A null list then simply skips the extra request. A test should cover the callback with a null list and check that the summary is visible for each status range.